The activities still wrap every findViewById result in an explicit cast to the view type, for example (TextView), (RecyclerView), (Spinner) and (TopNavigationBar). These casts are now redundant: findViewById is generic and infers its return type from the target. The IDE and lint flag them as redundant casts, and they add noise to every view lookup. The wanted outcome is view lookups without the casts in this gallery-for-product screen, including its item ViewHolder, and in the other activities that do the same. Behaviour must not change.

In the onCreate setup, initLayout and the adapter's ViewHolder constructor, each field is set from findViewById with a hand-written cast. That covers topNavigationBar, textSelectDescription, textSelectedValue, mProductsRecyclerView, btnSelectAll, spinnerFolder, ivImage and checked. Because findViewById is generic, the type is inferred from the field it is assigned to. The explicit casts therefore do nothing except raise warnings. One lookup in the ViewHolder, layoutContainer, already has no cast, which shows the plain form compiles here.

I drop the casts only where the result goes straight into a typed field or local, because that is where inference applies. One line is different: the add-to-cart button is looked up inline and setText is called on it at once, with no assignment. There, the cast to Button is what gives a type to call the method on. Without an explicit type argument, inference for a call made directly on the result probably does not yield Button. Given that, I leave that cast in place rather than change its form. The same reasoning applies to UserCartActivity and ImageCroppingActivity. Their lookups assign to a typed local or field, so the casts go there too.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the point of assignment, so a layout that had the wrong view type would still throw ClassCastException at that same assignment. Nothing becomes looser. I still need to confirm that the declared field types match the old cast types exactly, so that inference gives the same type as before. It would be wrong if a field were declared as a supertype that the code later down-casts. Compiling is the real check here. A smoke test that opens the screen, selects all and checks an item in the grid is enough to show the views still resolve.